Call sites that decide a feature flag from app config, falling back to a site default, use inconsistent helper names for the same two steps: checking the key and reading its boolean. Unify them on one pair so the lookups read alike everywhere and are easier to maintain.

The search fragment decides whether to limit a virtual channel's search to its channel id. It does this with AppConfigChecks.isConfigured plus AppConfigBooleans.isEnabled, and falls back to SiteUtil.isSiteN() when the key is absent. Other holders and classes express the same "explicit config wins, else site default" rule through different names: contains, hasKey, has2, has, get, and even separate classes such as SwitchConfig and ConfigKeys. I am settling on AppConfigChecks.has and AppConfigBooleans.getBoolean, since those are already used in several places, and switching each call site to them. Where the old classes are imported, the imports change as well.

The ternary structure and fallbacks stay untouched, so behaviour depends only on the new pair matching the old semantics. That needs a look: if isConfigured treated an empty value differently from has, results could shift. A test should pin down three cases: key present and true, key present and false, and key absent with each SiteUtil result.